The firmware upgrade code is very hard to read and maintain. Its reactive types, schedulers and event-bus calls go through short names such as `z_2`, `e0_2`, `b_2.d()`, `dc0.a_2.c()` and `c.f().t(...)`, which say nothing about what they are. A reader cannot tell which thread the upgrade check runs on, what a method returns, or how the "check finished" event is delivered. These should use the standard RxJava and EventBus names, consistent with the other modules being moved the same way. Download, MD5 check, save and event behaviour must stay exactly as it is.

`FirmwareUpgrader` builds its whole flow on reactive streams. `downloadByUrl` starts from `z_2.just(bean.hexFileUrl)`, flatMaps into the Retrofit download and reads the body into bytes. `checkAndSave` returns an `e0_2<out Boolean>` that emits false for empty bytes, for a failed `mkdirs()` or for an MD5 mismatch. It emits true after it saves the bean with its local path. `startDownloadIfNeeded` returns `z_2<Boolean>` and emits true even when nothing was downloaded. The check chain subscribes on `b_2.d()`, observes on `dc0.a_2.c()`, and `CheckUpgradeObserver.onCheckResult` then calls `c.f().t(BindEvents.PlayChannel())`. The logic is fine. The problem is that none of these names says what it is.

The cause is just the names in the imports (`ac0.z_2`, `ac0.e0_2`, `mc0.b_2`, `qf0.c`) and in the call sites. The sibling files being converted at the same time show the mapping. `z_2` is `Observable` and `e0_2` is `ObservableSource`. `b_2.d()` is `Schedulers.io()` and `dc0.a_2.c()` is `AndroidSchedulers.mainThread()`. `qf0.c.f()` is `EventBus.getDefault()`. `c.f().t(...)` becomes `postSticky`, so the PlayChannel event stays available to subscribers that register after it fires. I keep that sticky delivery and do not switch to a plain `post`, because the goal is to change names, not behaviour.

I could wrap these in local helpers or typealiases, but that only adds one more layer of names to learn. Using the library types directly matches the other files. It also keeps signatures like `checkAndSave` honest about returning an `ObservableSource`, which is what `flatMap` expects. I keep the `out Boolean` variance as it is.

One collision needs care. The logger is still imported as `dg0.a_2`, and it is used everywhere here as `a_2.a(...)` and `a_2.d(...)`. The main-thread scheduler is also named `a_2`, in another package, which is why the code already qualifies it as `dc0.a_2.c()`. I write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at that one call instead of adding an import. I leave the logger calls alone. `Schedulers` and `EventBus` get plain imports, since nothing in this file clashes with them.

Other code has to move in step. Callers of `downloadByUrl` and `startDownloadIfNeeded` now see `Observable<Boolean>` in place of `z_2<Boolean>`, so any caller that names the type explicitly probably needs the same update. The other modules using these aliases (the BLE manager, the running presenter, the playback timer) are being converted the same way. Whatever is not converted yet still needs a look, so that the old and new names never mix across a call boundary.

Tests should pin down behaviour, not names. `checkAndSave` with an empty byte array emits false. With bytes whose MD5 does not match it emits false and saves nothing. With matching bytes it emits true and the saved bean has `update = false` and the new path. `startDownloadIfNeeded` emits true both when the file is already present and when no upgrade is offered. A successful check should leave a sticky `BindEvents.PlayChannel` that a subscriber registered afterwards still receives. A failed check should post nothing. Where feasible, a test should also confirm that the work runs off the main thread and the observer is called on the main thread.